The cashier instrumented tests repeat the same setup and lookup code in several places. Two pay-screen tests each build the "apple plus a second product" sale step by step, inline. The check of the warning dialog's text is written more than once. Several test classes also create store products field by field, each in its own way. This duplication makes the tests harder to read and easy to let drift apart. The suites should share one way to seed a two-item sale, read the shown warning, and create a store product. Test behaviour must stay the same.

Right now `warningShown` in PayScreenTest walks the activity's support fragments by hand. It keeps the last `WarningDialogFragment` it finds and reads `warning_message_tv` from its dialog. If no such fragment exists, it fails with a bare null pointer. `MemberAddEditTest.shown` already does this fragment lookup generically, and PassProductUseTest uses it directly together with its own TextView cast. So the same question, "what warning is on screen", has two answers. I'll make `warningShown` delegate to `MemberAddEditTest.shown`. PassProductUseTest then just calls `PayScreenTest.warningShown(cashier)` and can drop its `WarningDialogFragment` import. I still need to check how `shown` behaves when nothing is shown, probably a waiting or asserting lookup, which would give a clearer failure than the old null pointer.

The two pay-screen tests, `theRightCashTypedAfterAShortPaymentSavesTheSale` and `aPayScreenLeftByBackAndOpenedAgainChargesTheSale`, share four lines. Each calls `homeWithAnApple`, scans a barcode, waits up to 3000 ms for `salingPlus` to reach 2 lines, then idles 500 ms. I'll pull this into a static helper that takes the barcode. The barcode is the only thing that differs: 690000000003 for the cabbage and 690000000002 for the pear. The assert on the size wait has to stay inside the helper so a failed scan still fails loudly. The fixed 500 ms settle has to stay too, because later steps depend on the screen being quiet. Leaving the helper package-private static, next to `homeWithAnApple`, means other test classes could use it later.

Product creation is the same kind of problem. SearchScreenTest has a private `product(uid, name, barcode, price)` helper, plus an inline beef setup that repeats it. StartFlow's `seedPassProductSale` builds its product by hand too. I'll move that helper into StartFlow and have it return the `SdkProduct`, so the beef test can keep its local variable. SearchScreenTest then no longer needs its `ProductDao` import. StartFlow presumably already imports `ProductDao` and `BigDecimal`, since `seedPassProductSale` uses them; that's worth confirming.

Nothing here should change what the tests assert. The same totals, warning text and pay flows must still pass. The check is simply that every affected test keeps passing: the two pay-screen flows, the pass-product prompt test, and the scale-label and product-code scans.